On the owner-info screen of the OSS flow, the help tooltip never gets its on-screen position. The coroutine that should compute it is launched empty. The tooltip should appear anchored next to the right text span so users can read the guidance where it belongs.

Right now `onViewCreated` in OssOwnerInfoFragment launches a coroutine on `lifecycleScope` that does nothing. So `pointData` is never fed a coordinate and the tooltip has no anchor. A suspend helper, `ownerInfoTooltipPositionTask`, already exists for this, taking a `CoroutineScope` and the fragment. It appears to read the view's screen location plus a span offset, build a point, publish it to `fragment.pointData`, cancel the scope and break out of its loop. The simplest fix is to call it from that empty launch, passing the launch's own scope as `this` and the fragment as `this@OssOwnerInfoFragment`. Then its `scope.cancel()` ends only that coroutine and not the whole lifecycle scope.

In the helper, publishing currently goes through an oddly named `k` call whose meaning is unclear. I'll switch it to `postValue`, which is the standard LiveData call and safe from any dispatcher. The helper's file also needs an import of `layoutBeforeRead` from the fragment's package, which probably waits for layout before reading coordinates. A test should check that `pointData` receives the location plus the span offset exactly once after layout. Examples are the comment's (40, 300) with spanX 120.7 and line top 32 giving (160, 332). It should also check that the loop stops after that.